When the splash screen hands off to the main navigation and something throws, the exception is silently swallowed. The app just sits on the splash screen with no log entry and nothing shown to the user. Failures here should be logged and visibly reported so they can be diagnosed.

In SplashscreenActivity, the block that launches navigation ends in finish() and is wrapped in a try/catch on Exception. The catch body holds only a placeholder comment asking "errore ...?". Any failure while starting the next screen vanishes, so the user is stuck on the splash screen and I have no trace of the cause. The broad catch itself can stay. What is missing is any reporting inside it.

I'll log through roboguice's Ln, since the activity already relies on roboguice injection. That gives a stack trace with a clear message. I'll also show a long Toast with e.toString() so the user, or whoever is testing, sees that something failed. The Toast needs SplashscreenActivity.this as its context because this code sits inside an inner class. I'll replace the placeholder comment with an accurate one. Adding a retry or an automatic exit is out of scope. A test should force the launch to throw, then check that the error is logged and the Toast appears.